The reply screen's list still calls the chat bubble items with the old interaction model (react, like, reply, long-press). The bubbles now work on voting, reply taps and viewing replies, as the comments list already does. The reply list should match.

Today `ReplyList` renders the item at index 0 as a `ReplyChatBubbleItem` and every later item as a `ChatBubbleListItem`. It passes `username`, `post` and callbacks like `onReply`, `onLongPress`, `onReact` and `onLike`, all as empty lambdas. The comments list now calls `ChatBubbleListItem` with `currentUsername`, `postInfo`, `onReplyClick`, `onUpVote`, `onDownVote` and `onViewReplies`, so the reply list's calls are probably out of step with the current signatures. I'll rename the arguments and keep every callback a no-op, because the reply screen has no actions to route yet. Wiring real behaviour is separate work.

The root item only takes current user, post data and the two vote callbacks; later items also get reply-click and view-replies. I'm passing the post as `postInfoInfo` in both calls, but the comments list uses `postInfo` for `ChatBubbleListItem`. I still need to check both names against the actual composable signatures. A test should render both branches, the root item and a later one, and confirm the screen builds and displays them.